The helper classes this IMAP client relies on (the transfer codec, the mail header holder, the byte buffer, and the PLAIN, DIGEST-MD5 and XOAUTH2 SASL helpers) expose methods with one-letter names like a, b, d, f. Reading the client, it is impossible to tell whether a call sets input, converts, replaces a buffer or appends to it without opening each helper. I want these helpers to have descriptive method names, with every caller and test updated, and behaviour unchanged, so the client becomes readable and mix-ups between look-alike calls stop being easy to make.

Today the client drives its helpers through opaque names. On the codec it calls d(true) in the constructor, and in decodeData it calls b(false), b(byte[]), b(int), then b() and f(). On messageBuffer it uses a(byte[]) to replace contents, b(byte[]) to append, and b() to read the bytes back. MailHeader offers a() for the name, b() for the value, and a(String, boolean) to append a continuation. The three SASL classes each have a(int) for the mode and a(user, password, authzid) for the response, and the DIGEST-MD5 one adds b(String) and c(String) for the digest URI and the challenge.

The real hazard is overloading on single letters. TransferCodec has four methods called b that differ only by parameter type, so whether b(false), b(data) or b() sets the direction, sets the input or runs the conversion depends entirely on the argument. In ByteBuilder, a(byte[]) resets the stream before writing while b(byte[]) just appends; confusing them silently corrupts or drops message data, and nothing at the call site warns about it. That is why loadMessageBytes and setMessageBodyText must replace, and handleLiteralPart must append.

I am renaming the methods in place rather than adding descriptive wrappers next to the old names or leaning on comments. Wrappers would leave two spellings for every operation and the old ones would keep being used; comments already exist on some helpers, such as the "Replaces the contents" and "Appends" notes in ByteBuilder, and they clearly have not been enough. So the codec gets setLenient, setEncode, setInput, setFormat, convert, getOutput, encodeMailbox and decodeMailbox; ByteBuilder gets set, append and toByteArray; MailHeader gets getName, getValue and append; the SASL classes get setMode and response, plus setDigestUri and setChallenge. The address object's e() used in parseAddressList becomes format(). Bodies stay the same, so behaviour should not move.

The one spot needing care is ByteBuilder, where append now takes either a single byte or a byte array. decodeFileName passes an explicitly cast byte and handleLiteralPart passes a byte array, so overload resolution picks the intended method in both. The mapping from a(byte[]) to set and from b(byte[]) to append has to be followed exactly, since swapping them would still compile. decodeData keeps its fallback of returning the raw encoded text when convert throws MailException, and the lenient setting in the constructor is kept.

Other code has to follow. HeaderBlock calls the MailHeader accessors and its continuation append, and the client test checks header name and value after a HeaderLimit run, so both need updating. I leave HeaderBlock's own a(int) and b(int) and ImapTokenizer's a(boolean) alone for now; they are outside the helpers I am tidying, though they probably deserve the same treatment later. Anything else in the project that calls the old names still needs a look, but the compiler will catch each one.

For tests, the existing suite should pass with only the renamed calls. The HeaderLimit case is worth keeping as is, because it shows that a continuation of a dropped header is not appended to the stored one. I would also pin down that setMessageBodyText followed by getMessageBody returns the same text, that loading bytes replaces rather than appends, that literal parts accumulate across calls, and that a percent-escaped file name still decodes.